When a list passed to the upload helper already contains items hosted on Qiniu, the completed list comes back wrong. These items keep their internal encoded index instead of their original position. A hosted video's cover comes back as a separate entry rather than on its video. Callers that edit a report or class post with existing pictures or a video get misordered or extra attachments. Already-hosted items should come back once, at their original index, and a hosted video should carry its cover.

Inside `uploadFileList`, every item already marked as hosted falls into the final else branch. That branch builds a new `AttachInfo` with the item's `getFileIndex()` unchanged. The old comment says so: these items keep their encoded index. The list being walked holds encoded indices, and a video probably takes two slots, one for the clip and one for its cover. So a hosted item ends up with a position the caller never gave it. A hosted video also yields two entries: the clip, and its cover as a plain picture.

I'll decode the index when copying a hosted item, using `getTargetIndex`, which I expect already maps an encoded slot back to the caller's position; that needs a quick check. I won't duplicate the arithmetic inline. Before the generic copy, I'll add a branch for an index of at least 100 that is odd, which I take to be a video's cover slot. That branch sets the cover on the last entry in `QiuNiuImageList` rather than adding a new one. This relies on the video slot being copied just before its cover, so I should confirm the ordering of the encoded list. Otherwise the cover would attach to the wrong entry.

The test should upload two lists through both overloads and drain the main looper until the callbacks fire. A pictures-only list should complete once, with the second path at position 1. A list of a picture plus a hosted video should complete once with exactly two entries. The video entry should be at index 1 and carry both the clip path and the cover path.